The types.subst code is written against the org.jetbrains.kotlin compiler type classes. It needs to run instead on the type model that kotlin-reflect bundles under kotlin.reflect.jvm.internal.impl, so that it works at runtime without a separate compiler dependency on the classpath.

This file imports MemberScope, SimpleType, TypeConstructor, TypeProjection and KotlinTypeRefiner from org.jetbrains.kotlin. The class's documentation says arguments, member scope and constructor always come from the delegate, so its behaviour does not depend on which package supplies those types. The same types are probably present under kotlin.reflect.jvm.internal.impl with matching names. Switching the imports should therefore be enough here. I am not writing adapters or keeping both packages side by side, because mixing the two type hierarchies across the package would not type-check.

The other files in types.subst need the same import switch. The bundled API also differs in places. For example, TypeConstructorSubstitution.createByConstructorsMap appears to take only the map, so the extra false argument in TypeSubstitutor has to go. I still need to check that KotlinTypeRefiner and the SimpleType members this class overrides have the same signatures under the reflect package. A test should build a substituted type for a reified and a non-reified parameter and assert that the arguments and constructor still come from the delegate.